The live screen can crash when a door lock or unlock request fails after the user has already left that screen. The failure alert should appear only if the screen is still attached, and otherwise be skipped quietly rather than bringing down the app.

In LiveFragment, an observer reacts to AccessDeviceStatus changes. When the unlock or lock outcome is not a success, it resets viewModel.accessRemoteControl.remoteButtonStatus to RemoteControlButtonStatus.Normal. It then calls AlertUtility.showFailUnlockDoor or AlertUtility.showLockDoor with requireContext(). The result probably arrives asynchronously, so the fragment may already be detached by then. In that case requireContext() throws IllegalStateException and the app crashes.

The smallest fix is to use the nullable context and show each alert only when it is non-null. The button status reset still runs either way. I could instead tie the observer to viewLifecycleOwner or check isAdded, but the observer's registration may have other reasons behind it, so I'd rather not change it here. Both failure branches need the same guard. The startSuccessLock paths should get a look for the same pattern. A test should deliver a failure status after the fragment detaches and assert that nothing crashes and the button returns to Normal.